The main page has a few rough edges. After logout, the signed-out main page is stacked on top of the old signed-in one, so Back returns to the stale screen. The toolbar product search crashes when the server returns an error, because there is no body. A slow reply for older text can also overwrite the count for what the user has typed since. The category drawer crashes the same way on an error reply. Failure logging can throw when the exception has no message. The page should survive all of these quietly.

Today the right_menu_exit case clears the default shared preferences and sets RetrofitClientInstance.TOKEN to an empty string. It then starts a new MainPage, but the current instance stays on the back stack. Pressing Back therefore returns to a screen built for the signed-in user. Calling finish() right after startActivity makes the new instance take its place. I prefer that to intent flags because it is the smallest change that matches the comment's intent.

In the search callback, onResponse reads response.body().size() with no check. An unsuccessful HTTP answer gives a null body and throws. Each keystroke sends a request, and replies can arrive out of order. I will drop the response if the body is null. I will also drop it if title no longer equals helpers.getEnNumber of the current toolbar_edittext_search text. Comparing against the live text is simpler than cancelling earlier calls, and it needs no extra state. The normalisation through getEnNumber probably matches how title was built, but I still need to check that at the call site. The category callback gets the same null-body guard; on an error the drawer simply stays empty. Both onFailure handlers pass t.getMessage() straight to Log.e, which may throw when the message is null. I will prefix an empty string so null becomes the text "null".

The Category screen has the same search pattern, so its callback should get the identical guard and comment. Any other null-unsafe logging there deserves the same fix.

A test should check a few things. After the exit click, the old MainPage is finishing. A null-body search reply leaves toolbar_result_found unchanged. A reply whose title differs from the current box text is ignored. An error reply for categories does not crash.